BlackFridayIapActivity gets its SharedPreferences.Editor through Koin in its own special way. Every other activity-bound dependency goes through the shared lambda dispatch used across the app. The editor lookup should follow that same shared path, so lazy dependency wiring is consistent, with no change to what the activity receives.

Today the activity builds preferencesLazy with a synchronized lazy whose initializer calls Koin's get for SharedPreferences.Editor, which needs the org.koin.android.ext.android.get import. Meanwhile SwitchLambdaPending already has a case 4 that resolves the same editor for BlackFridayIapActivity through h7.b.q(...). That code is hard to read, and it duplicates the job. Other activities, such as PdfToImagesInternalActivity under case 9, are already handled by SwitchLambda, and SwitchLambdaPending marks those indices as living there.

I'll move case 4 into SwitchLambda. There it returns the activity's getKoinScope().get for SharedPreferences.Editor. I'll drop it from SwitchLambdaPending and add 4 to that class's "in SwitchLambda" list. The activity then passes SwitchLambda(this, 4) cast to a Function0 of the editor as the lazy initializer, and it keeps SYNCHRONIZED mode. The cast is unchecked, so a test should pin down that the lazy resolves a real SharedPreferences.Editor from the activity's Koin scope. It should also check that the value is created once and reused.